The menu handling for setting a wallpaper and sharing a photo in this gallery activity is hard to read and maintain. The same condition is tested two or three times in a row: the wallpaper flag, the share flag, and, in the chooser fallback, whether the asset path is empty. The wallpaper branch is nested so deeply that its logic is hard to follow or change safely. I want the wallpaper and share branches flattened so each condition is tested once. Users should see exactly the same behaviour, toasts and intents as today.

Today, inside the `GROUPID_WALLPAPER` case, the code checks `canSetWallpaper` and then checks it again on the very next line. In the ATTACH_DATA `else` branch it checks it a third time. None of these checks can fail where the outer one passed, because nothing between them touches the flag. The same happens in `GROUPID_SHARE`, where `if (canShare)` is nested directly inside an identical `if (canShare)`. In the `ActivityNotFoundException` fallback, the asset-path check is repeated as well. That code already sits inside the `assetPath != ""` block that guards the whole chooser path, and `assetPath` is not reassigned there. Each redundant guard adds a level of indentation, and the mix of tabs and spaces makes the block hard to scan.

The need is purely structural. I want each condition to appear once, so that the nesting matches the real decision tree. First the wallpaper-capability check. Then the split between streaming straight into `WallpaperManager` (SDK below 9 without attach-data support) and the ATTACH_DATA chooser. Then the MediaStore lookup or insert. Last, the fallback to `DeviceCompat.openWallpaperHandler` or a direct `setStream`. I drop the duplicate `if` wrappers and the inner asset-path check, and de-indent their bodies. I am not pulling the two copies of the `setStream` logic into a helper method in this pass. That would be a nice follow-up, but it widens the change beyond removing dead conditions, and I want this edit to be plainly behaviour-neutral.

I have to make sure the control flow stays the same after flattening. The `break` after the `prepareImageUri` failure toast still exits the switch, because it is only inside `if` blocks, not a loop. The `wallpaperPending` flag is still set before `setStream` and cleared in the `IOException` handler, in both the direct path and the fallback. The stream is still closed in a `finally`. The outer `try` that swallows `NullPointerException` around the fallback stays as it is, although its inner asset-path check is gone. The MediaStore cursor is still closed whether or not `moveToFirst` succeeds.

Scoping needs a quick look. The direct-stream branch and the chooser branch each declare their own local `assetPath`. Once the third `canSetWallpaper` wrapper is gone, these declarations sit in sibling blocks of the SDK `if`/`else`, so there is no redeclaration conflict. In the share case, `sendIntent` and `assetPath` move up one level but stay inside `if (canShare)`, so they do not clash with other cases of the switch. `shareIntent` is still declared before the check and tested afterwards.

The asset-path checks compare strings with `!=`, which tests reference identity, not content. I am leaving that comparison as it is here so that this edit stays a pure restructuring. It deserves its own look, separately. No other file needs to change, since the surrounding method signature and the `DeviceCompat` calls are untouched.

For testing, the goal is to pin down that nothing changed observably. On the direct path, a valid asset should reach `WallpaperManager.setStream` with `wallpaperPending` set, and an IO failure should show the failure toast and clear the flag. On the chooser path, a null URI from `prepareImageUri` should show the toast without launching anything. An existing or newly inserted MediaStore row should produce an ATTACH_DATA chooser with NEW_TASK. A missing chooser activity should fall through to the device handler or `setStream`. For sharing, the chooser should carry the FileAssetProvider content URI as `EXTRA_STREAM`, and nothing should launch when `canShare` is false.